The hexagram display code in LiuYaoActivity uses vague local variable names that hide what they hold. The variable that carries the six spirits from row to row is called str6, the one that carries each changed-hexagram line's relative is called strtempA1, and the click handler's view id is called res. Anyone reading or changing the divination layout has to work out from context what each one means. These locals should be renamed to say what they are, while everything the screen shows and every button's behaviour stays exactly the same.

Right now the part of LiuYaoActivity that fills in the primary hexagram takes the first of the six spirits from the day stem via baguaDt.getTianGanLiuShen(sizhuDt.getGanDay()). It sets that on tx_temp61, then calls getNextLiuShen five more times, moving down to tx_temp11. The value lives in a local named str6. That name reads like "the string for row 6", but the same variable then carries rows 5 through 1. So the name is slightly wrong as well as uninformative. What it really holds is the current liu shen, so I will call it liuShen.

The changed-hexagram block works the same way. strtempA1 first holds the output of BaGua.getWuXingGuanXi, which is the wuxing relation between liuyaoDt1.strWuXing and the element of each earthly branch in liuyaoDt2.strNaZhi. It is then overwritten by getLiuQinByWuXingRelation and shown as the liu qin prefix on tx_temp65 down to tx_temp15. The value is briefly a relation before it becomes a relative. I still think liuQin is the right name, because that is what ends up on screen, and the relation step lasts one line. I could split it into two variables, relation and liuQin. That would change the structure more than a plain rename needs to, so I am keeping the single reused variable.

In the click listener, `int res = v.getId()` reads like a resource or a result. It is a view id compared against R.id.head_btn_showLeft_public, R.id.head_btn_showRight_public and R.id.bt_temp1, so id is the obvious name. The branches stay the same. The left button finishes the activity, the right button does nothing, and bt_temp1 still checks the "login" shared preference before going on.

This work is purely a rename of three locals, each inside one method or anonymous class, so nothing outside this file can depend on them. I need to check that the new names do not clash with anything already in scope. liuShen and liuQin might already exist as fields or elsewhere in the same method. id inside the anonymous OnClickListener could hide an outer field named id, if the activity has one. Shadowing would still compile, but it is worth a look. I must also replace every use of each old name in its block. Missing one would fail to compile rather than misbehave, so the compiler catches that mistake. The existing comments stay as they are. The one about call order in the six-spirit chain matters even more now, because the rename makes it easier to picture those calls as independent when they are not.

There are no edge cases in the usual sense, because no logic changes. The order of calls, the substring indices 0 through 6 on strNaZhi, and the use of liuyaoDt1.strWuXing, not liuyaoDt2's, for the changed hexagram's relatives all stay the same. I will not touch that last point, because the comment says it is deliberate.

No new test is strictly needed, since behaviour is identical. If there is a UI or instrumentation test around this screen, it should confirm the following for a known date and hexagram pair. The six spirit labels on tx_temp61 through tx_temp11 come out in the same order as before. The changed-hexagram relatives on tx_temp65 through tx_temp15 still come from the primary hexagram's element. The left header button still closes the activity.